The new batch inbound page loads each recipient for a scanned bill, but it has no way to tell whether the station has blacklisted that person, why they were blacklisted, or how the phone number should appear in a row. The page needs that data to warn the operator and to mask numbers the way the formatter expects.

RecipientModel currently carries the phone, its encrypted form, the secret-waybill flag, the match type and similar mobiles. It has no blacklist marker or remark, and nothing tells a row how to display the phone. The recipients endpoint that the batch page calls is expected to return these values, so the model needs matching fields for Gson to fill them. I keep black_flag and select_flag in their snake-case form so they line up with the response keys. That is probably why they don't follow the camelCase style of the rest of the class, and I'd rather not add a serialized-name annotation in one spot. I only add getters, since the page reads these values and never sets them.

A black_flag of 1 means blacklisted, and blackRemarks holds the remark. A select_flag of 1 or 2 selects one of the formatter's masked types. Fields missing from the response default to 0 and null, and rows should treat that, like other values, as no warning and no masking. A test should parse a sample recipients response and check all three fields. It should also check that a response without them leaves the defaults in place.